When a BagID tag is first classified as a 2FM and a later name shows it is a 2ST, it stays stuck as 2FM. Only GO gets upgraded today. We want a 2FM to move to 2ST when a stronger name appears, without a downgrade ever happening.

Right now shouldUpgradeBagIdModel returns true only when the current model is BAGID_GO and the inferred one isn't GO. The idea behind it is that fromName falls back to GO when nothing matches, so GO is the only value that can be replaced. But a 2ST tag can first show up under a name like "BagID 2". That name maps to 2FM, and then the later "BagID 2ST" name never takes effect. The model order is GO, then 2FM, then 2ST, so the rule should follow that order instead of singling out GO.

I'll write it as a when with explicit cases. Equal models and an inferred GO never change anything. 2FM to 2ST upgrades. GO to anything upgrades. Everything else, including 2ST to 2FM, stays as it is. The doc comment gets rewritten to say this. Tests should pin down three cases: GO with "BagID 2" becomes 2FM, 2FM with "BagID 2ST" becomes 2ST, and 2ST with "BagID 2" stays 2ST. A registry merge of the same tag should also pick up the upgrade.